When several filter nodes match a topic, an exact match only wins if it is not the first candidate enumerated. If it comes first, later wildcard nodes can still replace it, so subscribers may get the wrong node. Separately, toString walks the topic table with no lock, so concurrent changes can corrupt or break the debug output. Both should behave consistently.

The node-picking method loops over the matches. The first node always just becomes the result. Only in the else branch does an EXACT_MATCH node set result and end the search. So when the exact node happens to be first, the loop continues. A later wildcard node can then displace it through the level comparison or the tie rule. The doc comment even records this quirk, "an exact match seen after the first candidate". I want an exact match to win no matter where it appears. The smallest fix is to break right after assigning the first candidate when its match type is EXACT_MATCH. I am not reordering the enumeration, because the existing wildcard tie-breaking depends on that order. I will also drop the "after the first candidate" wording from the comment.

In toString, the code enumerates _topicNames.keys() and calls get for each topic. I'll wrap that loop in synchronized (_topicNames) so it takes the table's monitor. Other mutators probably lock the same object, which still needs a look. Tests should cover an exact node enumerated first, followed by a higher-level wildcard, and expect the exact node back. The "a.*.c" versus "a.b.>" case should be rechecked and still return "a.b.>".